Across the controller classes, including MaintenanceCostController, each catch block first assigns its log message to a throwaway local (ss or msg) and then logs that variable. This adds clutter and analyzer warnings. The catch blocks should log the same text directly, with no change in behaviour.

In MaintenanceCostController the catch blocks of createRecord and updateLog each build a string into a local named ss and then call log.debug(ss). The variable is never used again. The other controllers follow the same pattern, using ss or msg: AddProductController, ProductController, ComplaintRegisterController, DespatchController, SalesController and StoreController. I'm inlining the concatenation into the log.debug call. The emitted text stays exactly the same, and so does the control flow, including isSave = false after the log in updateLog.

I could also fix the misleading "PurchaseController" label in the createRecord message, or switch to a parameterised or guarded log call. I'll leave both out so this stays a pure refactor with identical log output. The label fix probably deserves its own change. No test can tell the two versions apart, so the most a test can pin is that the debug message text is unchanged. Compiling the touched classes is enough to check the work.